Screens that need the goals status reloaded have no simple way to ask the dashboard container view model for it. They have to push onto the shared refetch flow themselves. A single call on the view model should trigger a goals-status refetch, so observers reload consistently.

Today the view model exposes `loadingEvents`, a `MutableSharedFlow<Boolean>` backed by `mutableReFetchGoalsStatus`. Any caller wanting a refetch must reach into that flow and emit the right value, or build a `ReFetchGoalsStatus` around the view model itself. That leaks how the signal is sent and invites inconsistent values. I'll add a suspend member that builds `ReFetchGoalsStatus(this)` and invokes it. The request logic stays in that use-case class, and callers get one entry point. It is suspend because the invoke probably emits on the shared flow, and I don't want to pick a scope for callers.

Alongside this, the goals listing path now hides a `loadingView` on its list binding, and the callback dispatcher handles `CoreValue` lists with `recyclerView` and `updateItem`. Existing direct emitters on `loadingEvents` still need a look. A test should check that calling the new method delivers exactly one refetch signal to collectors of `loadingEvents`.